The tests for the tag and about screens have no easy way to put tags and stored photos for the logged-in account into the database. Right now only the photo activity test can seed such data, because the helpers for it live in that one test class. A new suite is needed that covers adding and deleting tags and what the about screen shows. It should build the same kind of fixtures without copying code, so the setup stays in one place and all screen tests share it.

PhotoActivityTest holds three helpers at the moment. bytes turns a Bitmap into PNG bytes. stored creates a SecureFile with an 8x8 scaled image for DatabaseHelper.account and a FileDetail whose full image is 30 + id pixels wide. tag creates a Tag for the account. The new screen tests need stored and tag too: they seed tagged photos before deleting a tag, and untagged photos before checking the trial count on the about screen. AppBase is the shared base both test classes extend. It already has db, png and the media helpers, so I am moving the three helpers up into AppBase. Subclassing PhotoActivityTest or making a separate utility class would both be worse. stored and tag rely on db, which only exists on the base instance, so they sit naturally there.

With bytes in AppBase, image can also use it. It currently opens a FileOutputStream, compresses into it and closes it, and the stream is never closed if compress throws. It can write the byte array through Files.write and return the file. The output is still a PNG of w x h in media.folder. The imports change with this: FileDetail, SecureFile, Tag, ByteArrayOutputStream, Files and Date come into AppBase, and FileOutputStream goes. PhotoActivityTest drops its own copies along with its ByteArrayOutputStream and Date imports. Its other domain imports should probably be checked for anything now unused.

Nothing about behaviour is meant to change. The existing PhotoActivityTest cases should pass unchanged against the inherited helpers. The full-image width still depends on the id that create assigns, which is why stored creates the SecureFile before building its FileDetail. The new ScreensTest then exercises stored and tag from a second subclass.